Every screen that talks to the backend builds its request URL from its own hardcoded base address. Those bases have drifted apart across host names and between http and https. Requests should all go to one configurable server base, so that switching servers means changing a single place.

In NoteListAdapter, postToServer builds its POST target by appending apiString to a hardcoded http address ending in /haitao/app/. Many other classes do the same with their own literals, including the activities, fragments, GetServerUrlPathUtil and the multi-file upload in PublishUpActivity. Those literals disagree on host and scheme. So which server a request reaches depends on which screen sent it, and a server move means hunting down every copy. I'll point each call at the shared ConstantEntity.URL and add its import. I'm assuming it already ends with the /haitao/app/ segment, so callers keep appending only the API name, and that needs a look.

I could instead funnel every call through GetServerUrlPathUtil. But each caller has its own callback handling, so swapping the string is the smaller, lower-risk step. The edge cases are the trailing slash and which scheme the constant uses, because screens that used the other scheme will change behaviour. I should search for any remaining literal bases. A test should check that postToServer requests ConstantEntity.URL plus the API name.